AdAdapterFactory builds its native-ad placer settings through a class named only `a`, which hides what the object is and makes the factory hard to read and maintain. Use the ads library's properly named placer-settings type instead, keeping ad placement behaviour unchanged.

Right now AdAdapterFactory imports `com.ads.control.ads.nativeAds.a` and calls `a(adLayoutRes, insertInterval)` to get the settings object. It then applies `g(adUnitId)`, `i(adListener)` and `h(shimmerLayoutRes)` to that same instance before wrapping it into a NativeAdAdapter. The name `a` says nothing about what it builds, and a reader has to infer from context that it is the placer settings for AperoAdPlacer. The library offers `AperoAdPlacerSettings` in the same package, and it should take the same two constructor arguments. So I only need to swap the import and the constructor call.

I'm leaving the `g`, `i` and `h` setter calls as they are. Their names are also unclear, but whether named equivalents exist on `AperoAdPlacerSettings` still needs a look. Nothing else in this file changes. A check should confirm the adapter still inserts ads at the given interval, with the unit id, listener and shimmer layout applied.